The test helper firstLog in Torvinia_mobileApplicationTest asks ShadowLog for the same tag's logs twice, once to check for emptiness and once to read the first entry. It should fetch the logs once, for clarity and consistency, while still returning null when there are none.

Right now firstLog calls ShadowLog.getLogsForTag(tag) in the emptiness check and again to read element 0's msg. That is redundant and a little fragile. If the two calls could ever return different snapshots, the check and the read would not refer to the same list. It also makes the line long and harder to read. I want to keep the ternary shape but hold the result in a local variable typed as List<ShadowLog.LogItem>. That needs a java.util.List import in the import section. I prefer a plain local over streams or Optional: it is the smallest change, and the behaviour stays clear.

The behaviour must stay the same. An empty log list for the tag gives null, and otherwise the first message comes back. The existing tests that use firstLog with assertNull and assertEquals probably already cover both paths, so no new test is needed, but they should still pass unchanged.